The paket list code uses an unclear name, "welriLor", across several classes. It shows up as a parameter name, as the presenter callback `showWelriLor`, and in the view and presenter type names. New readers can't tell what it refers to, and that slows down review and debugging of the paket loading flow. The goal is for every one of these to read plainly as pakets. Behaviour must stay exactly the same.

In `onPaketsLoaded` the incoming list is called `welriLor`. The method checks whether its size is between 1 and 7 to decide on the "more pakets" hint. It adds the list after the cards on FIRST_LOAD and RELOAD, stores its size in `paketCount`, and toggles `paketYokLayout`. The same unclear name appears in several other places. Across the presenters it is used as a parameter, a lambda variable and a local. In `PaketPresenterImpl` it is the private callback `showWelriLor`, and it is also the name of the `WelriLorView` interface and the `WelriLorPresenterImpl` class. Nothing is broken. The name simply doesn't say "list of pakets". I'm replacing it with `pakets` wherever the value is a paket list, and with `defaultPakets` for the one-element list built in `WordListPresenter`. The types become `PaketListView` and `PaketListPresenterImpl`, and the callback becomes `showPakets`.

One case needs care. In `HomePresenter` the final subscribe lambda was also called `welriLor`, but after `loadWordsForPacket` and `toList` it probably doesn't hold pakets anymore. I'm naming it `insertedWordIds` rather than copying the blanket rename. That is worth checking against what `onPacketsReady` actually receives. Renaming the types also means updating every other reference: the `PaketListPresenter` interface, the DI modules, and the method references such as `keepPaketsWithId` and `logPaketError`. Those still need a look. No logic changes, so a compile plus the existing paket-list tests should be enough. Any test should confirm that the hint, `paketCount` and the empty-state visibility behave as before.